The fragment pager adapter does not build cleanly. It calls methods with unclear names on its fragment cache, and it uses getter calls on item state that exposes plain properties. Fragments should be cached per item id, tagged with the item's tab id, and released on cleanup.

In createFragment the adapter builds a fragment for the item and sets its tab id via getTabId(). Then, if the cache has no entry for getItemId(position), it stores the fragment through fragments.l(itemId, fragment). The cleanup loop walks the cache with fragments.k(i) and fragments.p(i) and calls release() on every BaseExtFragment value. What l, k and p are meant to do is unclear, but containsKey, size() and an index-based loop suggest a sparse-array style cache. So the intended calls are probably put, keyAt and valueAt. The item state is a Kotlin type with a tabId property, so I should read it as tabId. CategoryAdapter needs the same fix, reading data.tabId and data.title. Other callers of these getters still need a look.

I'm keeping the behaviour the same. An entry is only stored when its key is missing, so an existing fragment is never overwritten. The keyAt result in the loop is unused, which is harmless, and I'm leaving the loop as it is. A test should check that two calls to createFragment for the same position leave the first cached fragment in place. It should also check that every cached BaseExtFragment gets release() during cleanup and that the new fragment carries its item's tabId.